When the app upgrades and a table's column definitions have grown, users on an older database keep the old table layout. The upgrade path only creates tables that are missing and never touches tables that already exist. Any new column declared for an existing table is therefore absent, and queries or inserts that use it fail on upgraded installs. After an upgrade, every table should contain every column its current definition declares. Data already stored in those tables must be kept.

The table-creation routine builds a CREATE TABLE IF NOT EXISTS statement from the fieldsList map of column name to type. It runs that statement either directly or through NBSSQLiteInstrumentation.execSQL. onUpgrade just calls onCreate, and its comment says outright that it never changes the columns of tables that already exist. So any column added to a table's definition later is silently skipped on older databases, because the IF NOT EXISTS statement is a no-op there.

Dropping and recreating tables would lose user data, and a hand-written migration for each version bump is easy to forget. Instead, after the create statement runs, I read PRAGMA table_info for the table and collect the existing column names. Then I issue ALTER TABLE ... ADD COLUMN for each fieldsList entry that isn't present. This makes onCreate idempotent and self-healing whatever the old version was. SQLite column names are case-insensitive, so I compare lowercased names using Locale.US to avoid locale surprises such as the Turkish dotless i. The cursor is closed in a finally block. On a freshly created table every column already exists, so nothing is altered. The onUpgrade comment has to be updated to describe the new behaviour.

There are caveats. SQLite's ADD COLUMN rejects some definitions, such as PRIMARY KEY or UNIQUE, and a NOT NULL column without a default. Definitions like that would throw on upgrade, so the field maps probably need a check. Removed or retyped columns are not handled. A test should open a database that has a table missing a column, run onUpgrade, and confirm the column exists and the existing rows survive. A second run should add nothing.